The cube is drawn with a wrong transform because the combined projection·view·model matrix comes out corrupted. That matrix is computed in place, reusing the same array as input and output. The cube should render with the correct combined matrix on every draw.

Right now the draw code multiplies viewMatrix by modelMatrix into tmpMatrix. It then calls Matrix.multiplyMM again with tmpMatrix as both the result and the right-hand operand, to prepend projectionMatrix. Android's multiplyMM does not allow the result array to overlap either input. Its output can therefore be garbage, since elements of tmpMatrix get overwritten while they are still being read. The uniform uploaded through glUniformMatrix4fv then carries a broken matrix.

The smallest fix is to pass a copy of tmpMatrix, via clone(), as the right-hand operand, so the output and inputs never share storage. A second preallocated scratch array would avoid a per-frame allocation. Cloning keeps the change local, though, and one 16-float copy per draw is cheap. I'll update the comment to explain why the copy is needed. Other places that call multiplyMM in place probably need the same check. A test should compare the uploaded matrix against a product computed into separate arrays.